The data-binding implementation classes hard-code raw resource integers for layout and view ids, such as the include layout and the tab layout, view pager and call button. These break as soon as resource ids shift. Layout and view references should follow the app's current resources so views are found reliably.

In ActivityApplyHomeBindingImpl, the static block registers the "activity_title_bar" include at slot 2 with the literal 2131493037. It also maps three literal view ids to slots 3, 4 and 5. The comment says those slots are the tab layout, the view pager and the floating button. Literal ids only hold while the resource table assigns exactly those numbers. Any added or removed resource can renumber them, and then mapBindings looks up the wrong view or finds none, so a cast fails or a field stays null.

I'll replace each literal with its symbolic reference, R.layout.activity_title_bar, R.id.tab_layout, R.id.view_pager and R.id.float_button_call, and import com.sj56.why.R. The sibling binding classes need the same replacement, because they repeat the title-bar literal and their own view-id literals. The names must match the real ids in each XML layout. A test should inflate the screen and check that slots 3 to 5 hold a non-null view of the type the constructor casts to.